The model that holds a group-buy product's preview info is hard to read. Its fields look like they belong to a purchase order: order number, buyer name, phone, address, status, type, total price, discount, rank, coupon, points. They actually hold goods id, goods name, picture URL, origin image, shipping type, group size, group price, price, SKU id and two status flags. Code that reads it, such as the goods-info screen calling `getPhone()` for an image or `getPoints()` for a sale state, is misleading and easy to break. Accessor names should describe the data they carry, with no change in behaviour.

`Order` is filled by `GoodPreviewParser.parseGoodInfo` from the "info" object of the goods preview response. The mapping is goodsid into orderNo, goodsname into buyerName, picurl into phone, ori_img into address, ship_type into status, g_number into type, g_price into totalPrice, price into discount, skuid into rank, statu into coupon, and checkinfo into points. None of the names match the JSON keys or how the values are used. `GroupGoodsInfoCallback` then calls `getPhone()` to get the first pager picture, `getAddress()` for the country flag, `getStatus()` for every shipping badge and text, and `getType()` for the "人团" group count. Anyone reading that code has to keep this whole mapping in their head.

The fix is to rename the eleven fields and their accessors after what they carry. The new names are goodsId, goodsName, picUrl, oriImg, shipType, groupSize, groupPrice, price, skuId, goodStatus and saleStatus. I keep every type as it is: strings stay strings, ints stay ints, and the two prices stay doubles. Each setter and getter pair stays a plain field assignment and return. I keep the class name `Order` even though it is also wrong, because `GoodsDetail.getOrder()` and the activity's `goodsInfo` field depend on it. Renaming the type is a wider change that can come separately. Leaving the field names alone and adding comments would not help the call sites, which are where the confusion lives.

Renaming the accessors breaks compilation wherever the old names are used, so every caller has to move in step. The parser maps each JSON key to its matching new setter, and the callback switches to the matching getters. I still need to search the project for any other reader of `Order`. The compiler will find missed callers, but I must check that each replacement keeps the same JSON key behind it, because that is the only thing that preserves behaviour.

The two status flags need the most care. statu goes to goodStatus and checkinfo goes to saleStatus. The sold-out image appears when both differ from 1, and since that condition joins the two with an AND, their order does not change the result. I keep them bound to the same keys anyway. The callback shows `getGroupPrice()` in `priceView` and `getPrice()` in `groupPriceView`. With the new names that pairing now looks odd, and it still needs a look on its own. This rename keeps exactly the values each view showed before.

A test should feed `parseGoodInfo` an "info" object with a distinct value for every key. It should then assert that each getter returns the value from its intended key, including ship_type into `getShipType()`, g_number into `getGroupSize()`, statu into `getGoodStatus()` and checkinfo into `getSaleStatus()`. A second check should confirm that the sold-out visibility decision is unchanged for the combinations of the two flags.